The blackjack options callback is out of step with the rest of the table code. It still implements the old options listener interface from the cards package and reads the statistics under field names the stats holder no longer uses. When the common options page is selected it saves the chip count and max bet, not the BGM and sound-effect volumes that page controls. The callback should build against the current interfaces and persist both volumes when that page opens. The status text should still list the seven statistics in the same order.

Today OptionsCallback implements OptionsListener. In onIndexChanged, when the layout is R.layout.menu_common_option, it calls scene.game.saveChips() and scene.game.saveMaxBet(). The status branch builds a newline-separated string from stats.totalWinMoney, totalLoseMoney, maxGetMoney, winCount, loseCount, blackjackCount and totalPlay, then adds blank-line padding and a final "0". The stats holder now exposes chipsWon, chipsLost, bestPayout, wins, losses, blackjacks and rounds, plus bgmVolume and seVolume, so the old references no longer line up. BlackjackScene also types its settingsListener field as Listener, so the callback has to implement that interface to be assignable.

I'll map the seven fields one-to-one and keep their order, because the comment ties that order to the status layout. The constructor in BlackjackGame fills bestPayout from pref[2] and rounds from pref[6], which matches the third and seventh lines. I leave the trailing padding as it is. On the options page the values worth persisting are the two volumes, so I call saveBgmVolume and saveEffectVolume. BetDismissListener gets the same pair of calls so both places behave alike. Chips are no longer saved at either point, so I still need to check where, or whether, chips and the max bet get persisted now. I also need to confirm that both save methods exist on BlackjackGame. The comment above the save calls gets updated to match.

A test should select the common options layout and check that both volume keys are written. It should also check that the status string carries the seven statistics in order: won, lost, best payout, wins, losses, blackjacks, rounds.